The plugin's upgrade tasks still carry code-quality warnings: temporary locals that exist only to be returned, casts to a type the value already has, and a hard-coded entity-name string in the service-config lookup. We want these cleaned up in UpgradeTask_002 and in the matching build-number methods of the other upgrade tasks. Behaviour must not change. The build numbers especially must keep their values, because SAL uses them to order the tasks and to run each one only once per install.

getBuildNumber in UpgradeTask_002 stores 2 in a local and then returns it. UpgradeTask_001, 003 and 004 use the same pattern with 1, 3 and 4. getOfBizDelegator does the same with the result of ComponentAccessor.getComponent. updateAutoTransitionService casts the result of getComponent(ServiceConfigStore.class) to ServiceConfigStore, which is redundant because the call already returns that type. It also re-casts serviceContainer to JiraServiceContainer even though the variable is already declared with that type. The lookup that loads a service config by id passes the literal "ServiceConfig" to findByAnd.

None of this is wrong at runtime. It is noise that static analysis flags, and it hides the parts that matter. I'm returning the literals and expressions directly instead of suppressing the warnings, so the code reads cleanly. The comments that explain each build number stay where they are. The build numbers are the real hazard. Their comments say the values must not change once released and must keep the order 1 < 2 < 3 < 4. So each method must return exactly the same number as before.

The raw Iterator cast to JiraServiceContainer on next() stays, since the iterator is untyped. For the entity name I'll use ENTITY_SERVICE_CONFIG. I still need to confirm that it resolves in this class and holds exactly "ServiceConfig", or the query would silently find nothing. A test should pin getBuildNumber to 1, 2, 3 and 4 for the four tasks. It should also check that the service-config lookup still queries the ServiceConfig entity by id.